The codebase uses its own zero-argument callback type, Callback0, where Kotlin's standard no-argument function type is meant. Kotlin lambdas passed from Kotlin code, or returned by Kotlin libraries, don't fit it without wrapping, and casts between the two can fail. Callers and holders of no-argument callbacks across the coroutine tasks, dispatchers and wrappers should use the standard Kotlin function type.

In CoroutineTask, the create switch builds case 19 with an AdActivityHost plus a callback cast to Callback0, and case 20 wraps a Callback0 and stores obj in arg. The bodies later cast this.owner back to Callback0: once where a premium user's purchase history is queried through ActionDispatcher case 29, and once as the block run on a coroutine context. Those casts only work if every producer hands over a Callback0. Other code feeds these paths, such as the task of kind 19 built in AdjustDiffHelper, ActionDispatcher's default branch and CaseRunner. If any of it moves to Kotlin's Function0 while this file still casts to Callback0, it throws at runtime. So I switch every cast and constructor argument here to kotlin.jvm.functions.Function0 and import it.

I'm not adding an adapter between the two types, because that would leave two parallel callback types in use. The same swap has to reach every consumer and implementer together: IntentExtraSupplier, TaggedWrapper.invokeCallback, ObjectWrapperAdapter.runAction, ActionDispatcher's default case and CaseRunner case 19. That is because a leftover Callback0 cast on either side reintroduces the failure. ObjectWrapperAdapter, MultiHolder and AdjustDiffHelper also move their dispatchers and scopes to the standard kotlinx.coroutines ones. A test should run the case 19 and 20 tasks with a plain Kotlin lambda and check that it is invoked, with no ClassCastException.